The end-to-end detail test ends with an extra scenario that does not belong there. After checking the DACTE, it closes the "Consulta CT-e" list, pushes one more CT-e, and scans the application log for a class name. That tail relies on where the tab's close control sits, a fixed five-second wait, and the contents of a log file. It is fragile and hard to read when it fails. The detail test should cover only the detail view and the DACTE, and stay reliable.

Right now the test checks that the DACTE PDF contains "DACTE" and "PEDAGIO", then keeps going. It loops in a WebDriverWait of up to 30 seconds that ignores WebDriverException. Each pass clicks the "Consulta CT-e" tab, then clicks the last following-sibling div, which is probably the close control, and waits until "Empresa Remetente" is gone. Next it notes the length of tests/target/app.log, drops a copy of cte-autorizado.xml with a new key and nCT based on `pushed + 1`, and sleeps 5000 ms. Finally it reads the log from that offset and asserts that "CTeXMLListViewClone" does not appear.

That scenario has several weak points. The xpath guesses the tab's structure. The fixed sleep guesses how long the push takes. The file length is in bytes but is used as a character index into a UTF-8 string, which can drift once multibyte text appears. The check also depends on a log path and on the exact text the app logs. A failure there says little about the detail view, which is what this test is named for. I am dropping the whole block instead of hardening it. Making it reliable would mean adding a real synchronisation point with the app rather than more waits. Whether the closed-list behaviour needs coverage at all, and at what level, still needs a separate look.

Once the block is gone, assertFalse, File, Files and WebDriverException have no users, so their imports go too. WebDriverWait, Duration and WebElement are still imported. I need to confirm `drop` and `pushed` are still used earlier in the class, so nothing is left dangling. The test should still open the detail, verify the fields, and assert that the DACTE text is present.